In the dislike dialog's onCreate, the TTDislikeListView local is called `tv`, which reads like a TextView and hides what the object is. The dialog and several fragments use terse or misleading local names. Clearer names are wanted so readers don't misread these handlers. Behaviour must not change.

Today onCreate finds the custom dislike list by R.id.lv_dislike_custom and casts it to TTDislikeListView. It then sets a FilterWordAdapter and an AdapterView.OnItemClickListener on it. The local is named `tv`, and that nudges readers toward thinking it's a TextView. The sibling fragments have the same kind of problem: `adapter1`, `datas`, and the outside/inside frame names. The fix is a plain rename to `listView`. That matches the type without repeating the long class name, and it doesn't clash with the `view` parameter of onItemClick.

This is only a rename. The cast, the adapter and the listener body stay the same, so the dismiss-before-listener ordering noted in the comment is untouched. I still need to check that no inner-class code refers to `tv` before renaming. There's no behaviour to test. A compile plus a quick check that the dialog still lists filter words and handles clicks is enough.